Several UI test classes each carry their own copy of the same two steps: publishing a secret of my own through the main screen's editor and waiting for the server to store it, and finding a secret's row in the home tab's latest feed. The copies have drifted. Some check who wrote the secret and some don't. Some wait for the feed and some just sleep. Some switch to the home tab first and some assume they are already on it. Failures show up differently from file to file. I want one behaviour for both steps, shared by every test, so these tests stay reliable and consistent.

In this test class, two private helpers do the work. `feedRow` takes the home activity from `getLocalActivityManager().getActivity("1")` and clicks `layout_new_article`. It then waits with `Host.await` until a `TextView` with the text appears and walks up the parents to `layout_article_row`. `publishMine` clicks `layout_publish`, types into the editor's `content`, presses `action_next`, and waits until the last secret on the fake server has the same text. It returns that last secret's id. Nearly identical helpers live in the profile, conversation, share/push and about-me tests, each with small differences.

Those differences are the real problem. `publishMine` here only looks at the newest secret and ignores its author. If anything else reaches the server after my post, the wait can miss it, or it can match someone else's secret with the same text. The about-me helper does filter by uid but returns nothing. On the feed side, this class never taps the top tab, while the about-me helper does tap `layout_top` but uses a fixed `settle(1500)` where the others wait. So whether a test passes depends on which file's copy it uses.

I'm moving both helpers into `Host` as `Host.publish(main, text)` and `Host.feedRow(main, text)`. I could instead pick the best copy and have the other tests call into this class. But test classes shouldn't depend on each other, and `Host` is already where shared launch and lookup helpers live. `Host.publish` will use `SecretApp.getUserId(main)` to scan all of the server's secrets for one with my uid and the given text, keeping the last match. It returns the `Store.Secret` record rather than an int, so the callers that need the id change to `.id` and the others ignore the result. `Host.feedRow` will click `layout_top` before going to the home activity, so it works whatever tab the test is on. In `Host`, if the wait times out, each helper throws its own `AssertionError` with a readable message. That replaces the `assertTrue` calls around `await`, and a missing row fails clearly instead of with a null pointer in the parent walk.

A few call sites need care. In the deleted-article test, the row is taken before the server deletes the secret and clicked afterwards. That still works because `feedRow` only returns the view. The say-hello test publishes a secret after returning from the chat, taps `layout_title_left` on the home tab, and then opens it. Since the shared `feedRow` now taps `layout_top` itself, the extra tab switch is harmless. Because `publish` keeps the last matching secret, a test that posts the same text twice gets the newer one, which is what the old "last secret" behaviour meant.

Here, `open` keeps its shape and only calls `Host.feedRow`. The two private helpers go away. Once they are gone, the `EditText` and `TextView` imports and possibly `assertTrue` should be checked, and any that are no longer used removed. `Host` needs `EditText` and `R` imported. The other test classes switch to the shared helpers too: the about-me `publish` and `openFromFeed`, the conversation test's `chatFromSecret`, the share/push test's inline lookup, and the profile test's `feedRow`.

This is refactoring test support code, so the existing tests are the check. The appending, follow-up, thanking, deleting and say-hello tests here should behave exactly as before. What the shared helpers must guarantee is that `publish` returns the record with my uid and the exact text, and that `feedRow` returns the enclosing `layout_article_row` view no matter which tab is showing.